In a device's configuration screen, there is no way to set the device's position on the map. Its location can only be set from elsewhere. A rename made from that screen also does not reach the device list, so the list keeps showing the old name until it is reopened some other way. Users should be able to pick a location for the device from its config screen, and a rename should show up in the reloaded list.

DeviceConfigActivity's onActivityResult already handles a "latlng" result: it takes latitude and longitude and sends them through setLatlng as decimal text. However, no row on this screen launches the picker. I'll make the tablerow_location row start LocationPickerActivity for a result with request code 1, which lands in the existing handler. Reusing that path is better than adding a second update call.

For the rename, the child screen returns result code 998, but this activity swallows it. I'll add a check for resultCode == 998 that calls setResult with the same data, so the caller sees it. GwyDetailActivity and GwyGraphlActivity get the same forwarding, and GwyDetailActivity also gets a "名称与区域" menu item so its settings branch can be reached. Tests should pin several things. Picking 31.25/121.5 and then -33.5/151 should store those values on the server, with 151 sent as "151.0" because the doubles are converted to text. Delivering the rename result through config should make the reloaded list show the new name.